The SGP4-based orbiting state function reports spacecraft states in TEME, while the rest of the SciBox body-state machinery works in EME2000 (J2000). TLE satellites should report EME2000 states so they combine with other bodies without a frame mismatch or extra conversion.

The constructor of SGP4OrbitingStateFunction registers with BodyStateFunctionBase using PlanetID.Earth, a SpacecraftIDBase, TEME.ID and the label "SGP4". It builds an SGP4 propagator with WGS-84 constants, and that propagator's raw output is TEME. Any consumer that expects J2000 either needs a TEME conversion or silently mixes frames. Half a year after the J2000 epoch the two frames differ by tens of arc seconds, so the error is easy to miss. I would rather rotate once, inside the propagator, than rely on a TEME transform being available for every caller. So the declared frame becomes EME2000.ID, the TEME import is dropped, and the state evaluation in this class must then return the propagator's J2000 state. That is the part I must check, because the label and the numbers have to agree.

Tests should pin down a few things. The raw TEME output must still match Vallado's published WGS-72 values for a near-Earth and a deep-space case. The J2000 state must keep the lengths of position and velocity and their dot product. Its angle from the TEME state must fall in a plausible range of arc seconds. Finally, it should agree with the astro model's ECI-to-J2K rotation, which is taken at ET rather than UTC.